The banner code in PhotoActivity is built on types and methods with unclear names: o1.b_2 as the listener, o1.d_2 for the size, o1.g_2 as the error, and callbacks n() and g(). The rest of the ad code already uses the Google Mobile Ads classes AdRequest and AdView, so the file is hard to read and tied to an odd package. I want the photo screen's banner written against the public Mobile Ads API. Behaviour must stay the same: load the primary unit, try the fallback unit once on failure, and show adRootLayout when an ad loads.

Today the photo screen builds its banner in two steps. First it clears adLayout and works out a width in dp: screen width divided by display density, truncated to an int. It passes that width to d_2.a(this, width) and creates an AdView with the primary unit id. It then sets a b_2 listener. That listener's g(g_2) calls loadFallbackAd(), and its n() sets adRootLayout to VISIBLE. loadFallbackAd() repeats the same setup with the fallback unit id, but its listener overrides only n(). So a failed fallback ends the chain, and there is no retry loop.

The trouble is that AdRequest, AdView and BaseAdView come from the SDK, while the size, listener and error types come from the o1 package with names that say nothing. A reader cannot tell that n() means "loaded" or that g() means "failed". The comments even point at n() by name. I will use the public types instead: AdListener, AdSize and LoadAdError. The callbacks become onAdLoaded() and onAdFailedToLoad(LoadAdError), and the size call becomes AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize. I could leave the o1 types in place and just add comments, or wrap the banner code in a shared helper. I prefer the direct swap. It keeps this file matching MyStudioActivity, PickPhotosActivity and OpenVideoActivity, which get the same treatment, and it adds no new abstraction.

The @Override annotations help me here. If a new method name does not match a real AdListener method, the build fails rather than the callback silently never firing. The width calculation and unit ids stay exactly as they are. The fallback listener must keep overriding only onAdLoaded(), so the one-retry limit holds. The comments that mention n() need rewording to name onAdLoaded(). Beyond these four activities, other places probably still import o1 types, and I need to check them before the package can go.

A test should pin down three things. A primary load failure triggers exactly one fallback load, using YOUR_PHOTO_FALLBACK_AD_UNIT_ID. A successful load from either unit makes adRootLayout visible. A failed fallback starts no further load. It is also worth checking that the ad size gets the truncated dp width, and that adLayout holds at most one AdView after the fallback runs.